The noise-threshold line on the spectrum view does not match the stored noise threshold. After the grid is drawn the line sits at the top instead of where the saved setting puts it. Lifting a finger above or below the grid sends a threshold taken from the raw touch point, and a lift before any grid exists can send a nonsense value. Silent bands also light up their whole column instead of staying grey. The line, the saved threshold and the bars should agree, so that skip-silence mode behaves the way the display suggests.

Today the constructor sets maxBarHeight from lastIndex, which is 0, so updateNoiseThreshold leaves thresholdY at 0. drawGrid later sets maxBarHeight to the top of the last row but never places the line, so it stays at y = 0. updateNoiseThreshold is wrong in any case. It computes ((maxBarHeight − noiseThreshold) / maxBarHeight) × 100, which is a percentage and not a pixel row. With maxBarHeight 200 and threshold 15 it gives 92, and the line should be at 170. onTouchEvent's ACTION_UP does the reverse mapping, noiseThreshold = (maxBarHeight − y) / maxBarHeight × 100. The forward mapping has to be its inverse: thresholdY = maxBarHeight × (100 − noiseThreshold) / 100. A stored threshold above 100 then gives a negative row, and the existing clamp to 0 covers that.

Next, where to call it. The obvious place is the point in drawGrid where maxBarHeight is assigned. But drawGrid runs on every frame without spectrum data. Recomputing there each time would reread the preference and overwrite thresholdY while the user is dragging, so the line would jump back. I only recompute when the computed row differs from the current maxBarHeight. That places the line on the first grid draw and after a size change, and leaves a drag alone.

ACTION_UP has two problems. The move handling only accepts evY inside (0, maxBarHeight), yet the threshold sent on lift is computed from the raw evY. A lift outside the grid therefore sends a value the line never showed, possibly negative or above 100. I compute it from thresholdY instead, so the saved value is always what the line shows and a lift outside keeps the last position. Before any grid is drawn, maxBarHeight is 0 and the division by zero ends up as a huge negative int through the cast. I skip sending the intent while maxBarHeight is not above 0. The redraw and stroke reset on lift still happen either way.

The silent-band bug comes from log10(0) = −Infinity. The computed height is −Infinity, and (int)(height / sampleHeight) becomes Integer.MIN_VALUE. dataValues.length minus that probably overflows to a large negative number. maxGreyBars then ends up below zero, so no cell is grey and the whole column is coloured. The old comment's claim that "every cell is grey" only holds for moderately negative heights. Clamping height at 0 makes the count exactly dataValues.length, so an empty band is all grey. It also removes the other negative cases, where the count would have exceeded the cell count.

The comments in the constructor, drawGrid, the bar loop and onTouchEvent describe the old behaviour and need rewriting to match. The send path in RecorderService, or whatever handles RECORDER_EXTRA 6, probably needs a look to confirm it expects a 0–100 value, but I am not changing the formula on that side.

A test should draw the view with a band of 0 and check that only grey is drawn for it. It should check that after the first grid draw thresholdY equals maxBarHeight × (100 − stored) / 100, for example 170 for 200 and 15. A lift outside the grid should keep the last line position and send the matching threshold. A lift before any grid draw should send nothing. Robolectric with a canvas that records paint colours from drawRect fits this well.